The filter-area UI tests save screenshots at fixed points while they run: after editing a filter, after moving one, and when the limit dialog refuses a value. The tests don't need these images to check anything, and they clutter the output and slow the runs. The tests should keep asserting the same behaviour without taking the captures.

In FilterAreaTest three tests call Gui.shot with names like "38-filter-edited", "38-filter-moved" and "38-limit-refused". The first two calls come right after Gui.filter(viewer). The third is inside the whenOpens handler, just before the OK button is pressed. No assertion reads these shots. They look like leftovers from documenting the feature by hand, and every run they write image files and spend time on them. I'm taking the calls out rather than hiding them behind a switch. A switch would keep dead code paths in the tests, and if someone wants screenshots for documentation again, that probably belongs in its own place, not inside assertion tests.

The edge case is the dialog handler. After the change it still records the labels into `said` and still presses OK, so the refused-limit check behaves as before. Only the capture goes away. Other test classes probably call Gui.shot too, and I need to check each of them. If nothing else uses the helper, it can go as well. The existing assertions stay unchanged, including the top rows, the row lists, the "Projects:" summary label and the limit message. They should all pass as they do now, with no new test needed.